The focus-mode click listener still reads the shared application context through `BaseApplication.appContext`, while the rest of the codebase (the focus mode dialog, the guide adapter, the click dispatcher) is moving to the name `BaseApplication.context`. Once that rename lands, this listener no longer matches the base application class, and the module probably stops building. The permission checks for the focus modes need to keep working as they do now: notification-listener access, overlay permission and usage-stats access. The listener should simply use the same context field as everything else.

In `ModeClickListener`, each premium branch builds a `Context` from `BaseApplication.appContext`. It uses that context to get the `ContentResolver` and package name for the notification-listener lookup in `Settings.Secure`, or the `AppOpsManager` for the `OPSTR_GET_USAGE_STATS` check. It also passes the same field straight to `Settings.canDrawOverlays`. Depending on those checks, it either updates `adapter.selectedPosition` from `itemTypes` and calls `notifyDataSetChanged`, or it opens the permission screen for the matching mode. The only thing wrong is the name of the static field. The sibling files are switching to `BaseApplication.context`, so this listener has to follow or it points at a field that probably no longer exists.

I'm making a plain one-to-one substitution at every use. That covers the local `context` in the first and third branches, both the `context` and `context2` locals in the usage-stats branch, and the two inline `canDrawOverlays` calls. I could pull a single context into a field of the listener or a helper. But the other files are doing the same literal rename, and restructuring here would mix a mechanical change with a behavioural one. The conditions, including the order of `access` and `canDrawOverlays` in the mode-1 branch, stay exactly as they are.

I still need to search the whole project for any remaining `appContext` reference. Missing one means a build failure, not a runtime difference. Tests cannot pin much down beyond compilation. A quick run through each focus mode should confirm three things. Granting the needed permissions selects the tapped mode. Lacking overlay or listener access still opens the permission screen for the mode number each comment names. And the usage-stats branch still needs both checks to pass before it changes the selection.